On the reply-thread screen, once a user taps Reply on another user's reply to start answering them, the rows in the list stop responding. Tapping Like on that same reply, or Reply on another one, does nothing until the pending reply is sent or dropped. This is confusing because nothing looks disabled and the tap is silently lost. Readying a reply should leave the thread fully interactive: liking a reply must still register and persist on the server, and the other row actions should keep working while the answer is being composed.

Today CommentAdapter has a hasLoadingState flag that, per its own doc comment, means "while a reply is being readied, the rows take no taps." In onBindViewHolder the like and reply click listeners are wrapped in `if (!hasLoadingState)`, and itemView.isEnabled is set to `!hasLoadingState`. So after prepareReply flips the state, the like button's listener runs but does nothing, and the row itself is disabled. The flag is really just "a reply to someone is being readied", and nothing about readying a reply needs to block liking.

My fix is to stop gating on the flag in the adapter. The like and reply listeners should call listener.onLikeClick and listener.prepareReply unconditionally, and the isEnabled assignment goes away so the row stays enabled. I'll keep the flag and its setter, because whatever else the setter drives may still matter, but I'll reword its doc comment to say the rows stay tappable meanwhile. Another option is to clear the loading state before each like. That would cancel the pending reply as a side effect, which is worse. Letting the taps through is the plain intent.

Edge cases: tapping Reply on a second row while one reply is pending should now just retarget the reply, which prepareReply probably handles already, but I should check that. The row-level onCommentClick and long-press were never gated by the flag, but the isEnabled toggle may have blocked them in practice. They should behave the same as when nothing is pending.

For the test, I'll add a case to SubCommentsFragmentTest. It seeds parent c1 and reply r1 by Cy, opens SubCommentActivity, and waits for one row. It taps replyButton and waits until viewModel.isLoading holds "Cy". Then it taps likeButton on the same row and confirms through LikeableItemRepository.fetchLikes for COMMENT r1 that the count reaches 1. That checks the like reaches the backend and doesn't just change the UI.